Two of the bot world tests are weaker than they should be. The check that the zone rings grow by one step per paint sometimes fails for no real reason, because the game canvas can draw a frame in the middle of the check. The village test stops as soon as Mrs Oda is asked, so it never proves the whole trip works. Her ticket should take the player to map 135, and Serena should then let the player into the village.

In the zone-ring test I read GameAutoTool.mapStep, call paint(0, 1), and expect (step + 1) % 20. The canvas thread is probably still drawing frames at the same time. If it paints between my read and my assert, mapStep moves on twice and the test fails even though nothing is wrong. The periodic-jobs test no longer guards shared state with synchronized on GameApplet.class, so it doesn't show whether the frame loop takes that lock, and I should confirm it. I'll hold that lock around the read, the paint and the assert. Java locks are reentrant, so if paint takes the lock itself on my thread, it won't deadlock. I could instead relax the assert to "at least one step", but the value wraps modulo 20, so a loose check is awkward and it would no longer pin the exact advance of one step per frame.

The village test currently checks only that the ACTION packet {0xff, 0xaf, 0, 8} goes to Mrs Oda, after the player has walked to within 50 of her. That doesn't show her ticket does anything. I'll keep that assertion under a narrower message. Then I'll wait up to 5000 ms for GameApplet.serverListPanel.mapId to become 135, and after that for ACTION {0xff, 0x98, 0, 1} within 5000 ms, which is Serena letting the player in. The order matters: map 1 and Mrs Oda first, then map 135 and Serena. The javadoc should describe it that way.

For this to pass, the test's fake world probably has to answer Mrs Oda's request by moving the player to map 135, and the bot has to carry on to Serena there. Both still need a look.